In HomeStartOffBtn, the overrides that supply the button's enter text, exit text and text size are named animateRingIn, animateDotIn and animatePulse. Those names have nothing to do with what the methods return. They should be renamed to describe their values so the button's text configuration is easy to read and maintain.

Right now HomeStartOffBtn overrides, among others, these three members. animateRingIn returns a string resource, chosen by whether SettingPreferences' panelState is empty. animatePulse returns a dimension, sw_101 or sw_134, converted to Float. animateDotIn returns the mobile tip string. None of these animate anything; they are plain getters for enter text, text size and exit text. The animation-style names mislead anyone reading the button or its base type. I'm renaming them to getEnterText, getTextSize and getExitText, with the bodies unchanged, so the string/dimension selection and the panelState condition behave exactly as before.

These are overrides, so the parent class or interface has to declare the same names. The supertype probably still uses the old names, which means it needs a look and likely the same rename, along with any callers. Otherwise this file won't compile. This is only a rename, so a test needs to pin down that the enter text and text size still switch on whether panelState is empty, and that the exit text is unchanged.